The code uses names that do not compile against the real libraries. It imports `MediaSessionCompat$Token`, and it calls fragment-manager methods through unclear single-letter or short names such as `Q()` and `c0(...)`. The build should use the proper public names, so the code compiles and is readable. Behaviour should stay the same: the fragment still closes after an album is deleted, and the media session token is still passed on.

Right now, when the fragment result bundle contains "close_fragment", `TypedDelegate` shows the album-deleted toast and then calls `getParentFragmentManager().Q()`. The intent is plainly to go back, so I'll name it `popBackStack()`. The constructor that sets `kind = 7` reads the session token as `MediaSessionCompat$Token`. That is a binary name for a nested class, and Java source can't refer to it that way. The fix is to import the outer `MediaSessionCompat` and refer to `MediaSessionCompat.Token`.

I could keep the odd names and add shims, but that would hide the problem rather than fix it, so I'll use the real API names. The type change has to match everywhere the token flows. `MediaControllerBridge`'s constructor must take `MediaSessionCompat.Token` too, and `SessionHolder.token` probably needs the same type; I still need to check that. Other callers such as `FavePostsFragment` need the same cleanup, for example `setFragmentResultListener`. A test should check that the "close_fragment" path pops the back stack and that the token reaches `MediaControllerBridge` on SDK 29 and above.